Tidy up the audio-book section of the resource info dialog. Inside the block that already checks that audioBook is not null, the code still uses a safe call and a not-null assertion on it. There is also a stray double blank line, and a comment that runs past the usual line width. None of this changes behaviour, but it adds noise to the code and triggers compiler or lint warnings.

Inside ResourceInfoDialogContent, audioBook is a local val that is null unless the resource is an audio book. The null-handling edits I'm making sit within `if(audioBook != null)`, so Kotlin already smart-casts it to non-null there. Even so, the edition-type row calls `audioBook?.findByKey("Abridged")`, and the build-date row calls `audioBook!!.getLongValue("BuildDate")`. The `?.` and `!!` on audioBook are redundant, and the compiler probably flags them. I'll drop both so they read as plain calls. The `?.` after findByKey stays, because that lookup can itself return null, and the `== true` comparison keeps the fallback to unabridged. The smart cast works because audioBook is a local val. If it were a var captured by a lambda that modifies it the cast would fail, so that's worth confirming if it ever changes.

The other edits are cosmetic. I'll remove one of the two blank lines before `Text(text = "")`, and rewrap the duration comment so each line fits the line width. The comment's content stays the same: duration in milliseconds as a boxed Long, the 3723000 ms → "1:02:03" example, and hours not wrapping. No other file changes and behaviour is identical. A test only needs to confirm that the duration, edition type (abridged and unabridged) and build date still render as before.